On the sign-in screen, network failures pass silently: if loading the sign data fails or the save request fails, the user sees nothing. The sign button can also be tapped again while a save is in flight, which risks duplicate submissions. Failures should show a message, and double submits should be prevented.

Right now both onError callbacks in SignActivityBack are empty. When the earlier request around line 354 fails, or the Api.SAVE_SIGN post fails, the user gets no feedback. Meanwhile signBtn stays clickable the whole time a save is pending, so repeated taps fire repeated save requests. I'll show a toast in each onError: a generic network-error message for the first request and a sign-failed message for the save. For the save, I'll make signBtn unclickable right before the OkGo post. I'll make it clickable again on the failure paths only, meaning both onError and the branch where success is false and "message" is shown.

On success the flow calls getSignCheck(). I'm leaving the button disabled there, because the refreshed sign state probably decides what the button should show next. I still need to confirm that getSignCheck or its callback restores clickability when that's appropriate. Otherwise the button could stay stuck after a successful sign. I'm using setClickable rather than a separate in-flight flag because it directly blocks the taps I care about. A test should check that the button is disabled during the request, is re-enabled on both the error path and the success-false path, and that each failure shows its toast.